When a source file that is open in the editor changes on disk and the IDE reloads it, the patch-engine path does not keep the backend in step. The backend's copy of the document, and the highlighting and sticky lines derived from it, can stay on the old text. Reloaded files should reach the backend like typed edits do, and the markup should then describe the new content. Otherwise highlighting and navigation go wrong after external edits such as a git checkout or a code generator.

The typing-from-start test already checks that keystrokes and actions like EditorEnter reach both the document and the backend, and that typing assistance and highlighters follow. A document change can also come from reloading a file whose contents changed on disk. That path probably enters the document without passing through whatever the patch engine uses to send typed edits to the backend. The backend would then keep stale text, and its markup offsets would drift from what the editor shows. I need to find where reloads land and send them through the same synchronisation as typing, so there is a single route rather than a separate one just for reloads. The exact hook still needs a look on the host side.

To pin this down, the test solution gets a second file, App/B.cs, which is opened and waited on until the markup reports "Class Identifier: Bravo (6-11)". The test then rewrites the file on disk with a leading "// moored" comment. The host's file watcher is off in tests, so I force a synchronous LocalFileSystem refresh on the EDT. Waiting for the refresh is not enough, because the backend answers later. The test keeps polling `editor` until three things hold. The text contains the comment, the identifier has moved to 16-21, and a sticky line starting at offset 10 names "class Bravo". The shifted offsets and the sticky line together show that the backend both reparsed the new text and republished markup for it.

A separate file keeps this check apart from the edits already made to A.cs earlier in the test.